In the compatibility card list, tapping the heart or giving a star rating sends a request and writes the server's answer back to the card by its position. If the list is cleared or changes before the answer comes back, that write either hits a different card or points past the end of the list and can crash the app. The answer should always land on the card the user actually tapped. Clearing the list while a favourite or rating request is still pending must never crash, and the server must still record what the user chose.

Right now `setFavourite` and `setFeedback` both take a `pos: Int`. Inside `onSuccess` they do `cardList[pos].isfavorite = isFav` and `cardList[pos].currentRating = rating.toInt()`. The callback runs whenever the network answers, and by then `cardList` may no longer match what was on screen at tap time. If the adapter's data has been cleared, `cardList[pos]` is an out-of-range index and the app dies. If the list was replaced or reordered, the favourite or rating goes onto an unrelated card. The retry path in `setFavourite` makes this worse. When offline, `onRetryClicked` calls back with the same `pos`, and the existing comment openly says `pos` must still point at the same card when the retry runs. Nothing guarantees that.

The click handlers already have the tapped card as `cardData`, and they even set the optimistic value on it directly alongside `cardList[pos]`. So I will change both methods to take the `CompatibilityCardToShow` object itself. The callbacks will write to `cardData.isfavorite` and `cardData.currentRating`. The retry will pass the same object back in. That reference stays valid no matter what happens to the list, so the crash goes away and the write can never land on the wrong card.

I considered two other options. One was a bounds check on `pos`. It stops the crash, but after a reorder it still updates whichever card now sits at that index, so it is wrong in a quieter way. The other was looking the card up by `matchId` in `cardList` when the answer arrives. That means scanning the list, and it still does nothing useful once the list is cleared. Holding the object is simpler and matches the intent: the answer belongs to the card that was tapped. If that card is no longer in the list, the write goes to an object nobody shows. That is harmless, and the server request itself still goes out unchanged.

Edge cases are few. The retry dialog keeps a reference to the card until it is dismissed, which is fine. `rating.toInt()` still assumes the adapter passes only "1" to "5", and I am leaving that alone. In the click handler, the synchronous `cardList[pos].isfavorite` writes run at tap time while `pos` is still current, so they can stay. Besides the two method signatures and the retry call, the callers need updating: the rating listener that calls `setFeedback`, and both branches of the heart toggle that call `setFavourite`. The comments about `pos` also have to be reworded.

The test should reproduce the race directly. On a card that is already favourited and rated, tap the heart to unfavourite it and touch the rating bar at a low position. Then clear the adapter with `clearAllData()` and `notifyDataSetChanged()` before the pending answers arrive. After that, let the responses come in. The test should confirm the app is still running and that the match ends up unfavourited with a rating of 2.